Before the picocliCommandLine producer-method bean is registered, the provider fetches the command-line producer bean from the map a second time. It stores it in a new local, commandLineProducer1, although an earlier local already seems to hold it. The duplicate lookup and the "1" name make the registration order harder to follow. I want it removed, with every bean wired exactly as before.

Right now the method registers DefaultPicocliCommandLineFactory_Bean under the "71c9f02a…" key and reads it back into picocliFactory. It also reads the "e09fb962…" entry into commandLineProducer1. Both are then passed as suppliers to the PicocliCommandLineProducer_ProducerMethod_picocliCommandLine bean under "7e6fab8a…". An earlier local, commandLineProducer, is already in scope. It most likely refers to the same declaring bean, so the second beans.get is just noise. I'll pass commandLineProducer directly. Renaming commandLineProducer1 would keep the redundant lookup, and deleting the earlier variable would touch other uses I haven't audited, so reusing it is the smallest change. I'll leave the picocliFactory lookup and the ordering comment alone, because the factory bean really is only available after the put just above it.

The edge case that matters is when commandLineProducer gets its value. I still need to check that it is read from the "e09fb962…" key, and that this happens after that bean is put into the map. If it were read earlier, it would hold null and the producer bean would fail when it is first used. A test should build the components, resolve the "7e6fab8a…" bean, and check that it produces a picocli CommandLine without errors.